Coroutines fired from these Compose lambdas go through a project-local helper, ComposeCoroutineUtils.composeUndispatched, that takes a project-local CoroutineScope type. We want them started with the standard kotlinx.coroutines launch and scope types, so the call sites use the same types as the rest of the coroutine code.

In WithdrawEffectLambda, the tag-1 branch casts this.first to app.compose.page.CoroutineScope. It passes that scope, null, the block and a trailing 3 to ComposeCoroutineUtils.composeUndispatched. The 3 is probably a default-argument bitmask, so the null context and start argument fall back to defaults. The same call appears in ComposeCallbackPair, LaunchCoroutineAction, LaunchWithCallback, LaunchOnBlock, ClickActions and ActionDispatcher. Some of those files already import kotlinx.coroutines.CoroutineScope, so the wrappers mix two scope types. I will replace each call with BuildersKt.launch on the kotlinx CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask.

The name composeUndispatched hints at an UNDISPATCHED start. I still need to check what the helper actually defaults to. Switching to DEFAULT means the block no longer runs immediately up to its first suspension, so anything that relied on that synchronous start needs a look. The tag-1 constructor still has to store a real kotlinx scope in first. In other files, ReelPagerState and ListState become the Compose PagerState. A test should confirm the block launches in the given scope and is cancelled with it.